On the feedback screen, tapping the service phone with CALL_PHONE not yet granted shows the permission prompt, but my answer to it does nothing. Granting it should place the call and denying it should run the denial handling, since the hotline is the user's way to reach support.

Right now, when CALL_PHONE is missing, the click handler asks AndPermission for it with request code 101 and calls send() without a callback. The @PermissionYes(101) and @PermissionNo methods are expected to fire from an onRequestPermissionsResult override that forwards to AndPermission.onRequestPermissionsResult. The comment in my change says AndPermission 1.1 asks from its own PermissionActivity and reports back to the callback object's annotated methods. If so, the result never reaches the activity's onRequestPermissionsResult, and the forwarding override is dead code. That would be why the prompt's answer has no effect.

The fix is to pass callback(this) on the request so the library can find the annotated methods on this activity, and to delete the forwarding override, which no longer does anything. The @PermissionYes and @PermissionNo methods for code 101 stay as they are. The NonNull import may now be unused, which is worth a look. A test should open FeedBackActivity, tap the phone row without the permission, answer the prompt, and check that granting leads to call() and that denying takes the @PermissionNo path.